Across the adapters, every place that pulls a typed view out of a ViewHolder repeats a manual cast, such as `(CommonTicketView) holder.getView(R.id.ctv_issue)`. In the member equities adapter this happens for the up-reward, issue, withdraw and winning ticket views. The casts are noise, and they duplicate what the assigned variable's type already says. They should go away so that each call reads as a plain assignment to the declared view type. Nothing on screen should change: the same views get bound with the same text and state.

Right now each init method in MemberEquitiesContentAdapter fetches its CommonTicketView with an explicit cast around holder.getView. The same pattern appears in the other delegate adapters, with TextView, CountDownView, RecyclerView, ProgressBar, MarqueeView, ImageView and SVGAImageView. The cast exists only because getView hands back something too general for the declared local. Once getView is declared to return a type inferred from the assignment target, each cast is redundant. For that to compile, ViewHolder.getView has to be, or become, generic in the View subtype. I still need to confirm its signature before touching the call sites.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast to the target type at the call site. A layout whose id points at the wrong widget class fails with the same ClassCastException at the same spot. Calls that use the result directly, like holder.getView(R.id.svg).setVisibility(...), infer View and keep compiling as before. I'm leaving the surrounding logic alone, including the `intValue()` truncation in setBoldContent. This change is only about the cast expressions.

The sweep has to reach every adapter that casts getView's result, not just this file, so the codebase ends up consistent. I'll search for the "getView(" cast pattern across the project rather than trusting a partial list. A clean build is the main check, since any leftover mismatch shows up at compile time. Beyond that, an adapter test that binds LevelsResponse data should show the ticket views still receive the same left and bold content as before.